In GameListAdapter, the field that keeps the object passed in at construction is called `holder`. That is misleading. The adapter also deals with RecyclerView view holders (DetailsHolder), and the stored object is really the click or action callback: a GalleryItemCallback, ItemActionHandler or TypedCallbackHolder. Rename the field so it says what it holds, keep behaviour exactly the same, and update the code outside the adapter that reads it.

GameListAdapter keeps a public final Object named `holder`. It is set by the private constructor that takes an Object and a row mode, and then passed into every new DetailsHolder in onCreateViewHolder. When binding FAVORITES it is cast to ItemActionHandler to forward onItemClick. DownloadActionListener reads `adapter.holder` in three branches and casts it to TypedCallbackHolder to get the DownloadsActivity target. The public constructors already name their parameter `callback`, so the field and the private constructor's parameter are the odd ones out. In an adapter whose holder type is DetailsHolder, `holder` reads like a view holder. I'll rename both to `callback`.

This is a rename only. The type stays Object and every cast stays where it is, so no behaviour changes. I considered tightening the type, but the object really differs by mode, so that would be a larger refactor. Because the field is public, all external readers must change in the same step, or the build breaks. DownloadActionListener is one of them, and other readers should probably be searched for too. A local variable in DownloadActionListener is still named `holder`, which is fine. No new test is needed beyond compiling and checking that favorites clicks and the download launch, pause and remove actions still reach their targets.